Several Robolectric test classes and the start command each carry their own copy of the same setup: the four lines that give the device's active network Wi-Fi. Two of the suites also copy a helper that serves data/api with some files overridden. These copies drift apart and clutter each test. The setup should live in one place that every suite uses.

In this test's @Before, `device()` fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it on `cm.activeNetwork`. The same four lines appear in DisConnectingActivityTest, ServerActivityTest, SplashActivityTest and AppStart. SplashActivityTest and ServerActivityTest also each build a temp copy of data/api, override files in it, start an ApiServer with `config_key` and point `AppPrefs.baseUrl` at it. I am moving both pieces into a shared `testing` package, as `onWifi(app)` and `serveApi(app, vararg files)`. These are plain top-level functions rather than a base class or a JUnit rule, because AppStart is not a test class and the suites already use their own runner annotations.

In this file the change is small. `device()` calls `onWifi(app)`, and the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. Other imports, such as ShadowVpnService, are still in use and stay. For `serveApi`, a null value has to keep deleting the file, as Splash's version did. ServerActivity's single-file override becomes a one-pair call. No new assertions are needed. The existing suites should pass unchanged, which confirms the helpers behave like the code they replace.